In OAuthToken, the serialization method toJson names its local JSON object `obj`, which tells a reader nothing. The same cleanup is going through related classes, such as the dialog click listeners that had `i`, `i2`, `i3` parameters. The wanted outcome is a descriptive name, so the code reads clearly, with identical output and behaviour.

Right now toJson creates a JSONObject in a local called `obj`. It puts algorithm, expires_in, grant_type, issued_at, the decrypted secret, access_token, token_type, refresh_token and the space-joined scope into it. If a JSONException is caught, it sets the local back to null, and it returns null or the object's string form. The logic is fine. Only the name is vague, so I'm renaming the local to `json` everywhere it appears: the declaration, each put, the reset in the catch, and the null check at the return.

I'm not restructuring anything here. I could drop the redundant null initialization or the reassignment in the catch, but that would mix a behavioural cleanup into what should be a pure rename, like the parameter renames in the listener classes. Nothing outside the method refers to a local, so no callers change. A test should check that the JSON string is the same before and after, with the same keys, decrypted secret and scope joined by single spaces, and that a JSONException still produces null.